The share-style loader and its sibling callback classes are written against helper types with unclear names: a single-method interface whose method is `i()`, a null-check helper, a list-sizing helper, flattened resource classes such as `R$array` and `R$styleable`, and an obscure lifecycle type. This makes the code hard to read and ties it to types that don't line up with the standard Kotlin and Android APIs the project builds against. The loader should work with the ordinary Kotlin function and null-check APIs and the normal generated resource classes. Building the list of share preview styles must behave exactly as it does today.

Today `ShareStyleLoader` implements `Z6.a_2` and does its work in `i()`. For kind 0 it reads the `ShareContentStyle` array through `AppUtils.getTypedValues`, checks the list with `a7.i_2.c`, and sizes an `ArrayList` through `M6.n_2.m(iterable, 10)`. Then, for each `TypedValue`, it resolves the `DesignStyleable_Share` attributes against the host activity's theme and parses a `PreviewModel`. Any other kind casts `target` to `s1.b_2` and builds a new `androidx.lifecycle.p_2` on each call. None of these names say what they are, and the neighbouring callbacks (`AnimatorRunningCheck`, `ShareImageBinding`, `MediaStoreSaver`, `ViewPagerSwipeHandler`) use the same unclear interfaces. I'm converting the whole group so that the callers and the callees agree.

Kotlin already has what each helper does. The no-argument interface maps to `Function0` with `invoke()`. The null checks map to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the resources to `R.array` and `R.styleable`. For the capacity I can use `list.size()` directly, because the value is already a `List`. The exact sizing helper doesn't matter for behaviour anyway.

The default branch is the awkward part. It builds a lifecycle internal whose real type I won't depend on. I'm choosing to throw `IllegalStateException` there rather than keep a cast to an unclear owner type. This does change behaviour for any kind other than 0. Before I settle it, I need to check every place that constructs `ShareStyleLoader` with a non-zero kind. If one exists, it needs its own lifecycle-backed provider instead of reaching this branch.

Kind 0 must keep its order and contents: one `PreviewModel` per array entry, in array order. An empty array must still give an empty list, and the attributes must still resolve against the host activity's theme. A test should load `ShareContentStyle` and check that the result count and order match the array, that an empty array gives an empty list, and that a non-zero kind now throws.